The track-info flow in this audio activity is built from nested anonymous callbacks and runnables. Each one reaches straight into the activity's fields and dialog methods. The "show the dialog with blank artist, album and year" logic appears twice, once in the metadata callback's null branch and once in the missing-asset error path. That makes the flow hard to read, hard to test and easy to let drift. The sibling audio activities are being tidied the same way. Users should see no difference: the same dialogs and the same fields, in the same order.

Right now, preparing the track-info dialog creates five anonymous classes. For a stream with new HTML, a `MetadataTask.OnTrackInfoListener` forwards to `showTrackInfo(item, info)`. For files and assets, a `TrackInfoCallback` first clears `infoTask` and `pendingItem`. If `handler` is non-null, it then posts a runnable. That runnable removes `DIALOG_LOAD_TRACK_INFO_ID` and always takes the title and description from `item`. It copies album, artist and year from the metadata, or blanks them when the metadata is null. It empties `trackInfoShoutcast`, zeroes `trackInfoScrollY`, sets `showingTrackInfo` and shows `DIALOG_TRACK_INFO_ID`. The asset path that fails with an IOException posts a near-copy of the blank branch. With no pending item, a runnable only removes the progress dialog. None of this can be reached or tested apart from the enclosing method, and the duplicated blank branch is the sort of thing that diverges.

I plan to move each of these into a small named class built with the activity and, where needed, the item. That gives a stream listener, a file/asset callback, a posted "show with blank metadata" task and a posted "no item" task, matching what the sibling activities are getting. I am not folding everything into `showTrackInfo`. The callback clears state before posting, and the callers keep clearing `infoTask` and `pendingItem` and checking `handler` before they post. Keeping those steps in the same places avoids changing the ordering that `onSaveInstanceState` depends on, since `pendingItem` must stay set while a lookup runs.

The named classes sit outside the anonymous scope, so they need access to `infoTask`, `pendingItem`, `handler`, the `trackInfo*` fields, the dialog IDs, `showTrackInfo`, `removeDialog` and `showDialog`. I still need to check the visibility of each of these and widen any that are private. I must preserve several things exactly. The callback clears the task and item before posting, not inside the runnable. The title and description come from the item even when metadata is present. A null `handler` means nothing is posted but the fields are still cleared. The no-item task removes only the progress dialog. Calls that used `this` inside the old anonymous classes must now point at the activity explicitly.

A test should cover four cases. With non-null metadata, the dialog shows the item title with the metadata's album, artist and year. With null metadata, and on the IOException asset path, those three fields are empty and the shoutcast field is empty. `infoTask` and `pendingItem` are null once the callback fires, and stay set while the task is running. With no pending item, only `DIALOG_LOAD_TRACK_INFO_ID` is removed and no info dialog opens.